TileShuffler has some awkward code. In initTiles, the kind-8 tile loop counts on a `season` variable that is declared far up the method and explained only by a comment. In arrangeQuads, an int serves as a yes/no flag and is turned into a boolean at each return. This makes the code harder to read and maintain. Tidy both spots without changing which tiles are built or what arrangeQuads returns.

In initTiles, `season` is set to 1 at the top of the method, before the null check on `tiles`. Only the last loop uses it. That loop has an empty initializer and runs while season <= 4, so it adds kind-8 tiles with values 1 to 4. A separate comment has to explain where the counter starts. The loop just before it, for kind 7, already declares its own `value` inside the for. I will make the kind-8 loop match by declaring its counter locally from 1 to 4 and drop the early declaration and its comment. The tiles produced stay the same, and the count check near the end is unaffected.

In arrangeQuads, `result` is an int that starts at 0 and is set to 1 in one place. Both exits return `result != 0`: the early return when restarts reaches 40 and the final return. It is really a boolean, so I will declare it as one, starting false, set it to true where it was set to 1, and return it directly at both exits. The return type is already boolean, so callers need no change. A test should check that a fresh shuffler still yields 144 tiles with kind-8 values 1 to 4. It should also check that arrangeQuads gives the same true or false outcome on a board that can be filled and after repeated restarts.